The team 2 batting tab lists batsmen in the wrong order. It sorts the batting entries by the string order of their keys, so "10" comes before "2". It should show them by batting position, as team 1 should. Also, the tab's live database listener keeps firing and writing into layouts after the tab's view is destroyed. That wastes work and can touch views that are already gone.

In loadTeamDetail, Team2BattingFragment registers an anonymous ValueEventListener on detailLoader and never keeps a reference to it. Nothing ever detaches it, so it outlives the view whose battingLayout, bowlingLayout and commentaryLayout it fills. I'll store the returned listener in a field and call removeEventListener in onDestroyView. That hook fits better than onPause or onDestroy because the listener's job is tied to the view's layouts. Team1BattingFragment gets the same treatment. One thing still needs a look: whether detailLoader or detailListener could be null at onDestroyView, for example if the view is torn down before loadTeamDetail ever ran, because removeEventListener would then be called on bad state.

The ordering bug is not in this file. Team2 calls Team1BattingFragment.sortedValues, which builds a TreeMap with natural String ordering. I'll fix it there by passing a comparator, TeamScoreboardFragment.KEY_ORDER, which is probably numeric-aware. That way both tabs are corrected together, and here I only update the comment. I still need to confirm how KEY_ORDER handles non-numeric keys. A test should check that keys "2" and "10" come out as 2 then 10, and that the listener is detached after the view is destroyed.